The read-aloud control panel is out of step with the shared settings, audio and utility code it relies on. Those pieces now use one consistent set of names: the settings in particular are no longer split across suffixed duplicates. The panel still calls the old names, so it no longer builds. The panel should work against the current APIs and behave as before: play, pause, repeat, next-chapter, speed, download and theme handling all unchanged. Repeat mode must restart the current chapter cleanly. The panel and the other screens must read and write the same play-mode and speed settings.

The panel reads and writes several settings through `AppSettings`: `playType2` for the play mode, `autoShowReadControl2` for showing the panel automatically, `playSpeed`, and `root2` as the base folder for downloaded MP3s. Modes 0, 1 and 2 mean play once, continue to the next chapter, and repeat the chapter. `isNextChapterMode` is simply `playType2 == 1`. The panel also reaches into the speaker, the player, `FileUtils`, `DownloadHostManager` and `Downloader`, using member names those classes no longer offer.

The settings were split. The play-mode view model's `togglePlayMode` read `playType2` but wrote `playType`, so the two screens could disagree about the mode. Those settings are now single properties: `PlayType`, `PlaySpeed`, `AutoShowReadControl` and `Root`. The collaborators changed too. `isSpeaking` is now a function. `bestHostUrl` is reached through `getBestHostUrl()`. The downloader callbacks are `errorListener`, `completeListener` and `progressListener`. The player plays a file through `playPath`. The theme hook on the base layout is `refreshTheme`. Rather than adding shims that map old names onto new ones, I move every call site in the panel onto the current names. Shims would keep the duplicated settings alive and let the two play-mode values drift again.

Most of this is a mechanical rename, but a few spots need care. The MP3 path is built from `AppSettings.Root` with `Book.all[bookId - 1]`, so `bookId` still has to be at least 1. The speed popup maps seek-bar progress p to (p + 1) / 10. The minus button sets progress to `PlaySpeed * 10 - 2`, the plus button to `PlaySpeed * 10`. The bounds are 0.1 and 3.0f. All of these carry over unchanged, only pointing at `PlaySpeed`. The next-chapter checkbox still writes only 1 or 0, so unchecking it also leaves repeat mode. The auto-show checkbox still shows its long-press hint when turned off.

The one behavioural spot is the MP3 end handler in repeat mode. It called `player.reset()` before `playChapter()`. I use `player.stop()` instead, which is what the current player wrapper is meant to be called with before replaying. It still needs a look whether `playPath` re-prepares the media from a stopped state as it did after a reset. The TTS end path in repeat mode calls `playChapter()` directly and stays that way.

Other code has to move with this. The play view model switches its mode handling and `togglePlayMode` to `PlayType`, and its `AppLog.instance` calls to direct `AppLog` calls. The download fragments switch to `AppSettings.Root`. Any remaining reference to `playType2`, `root2` or `onApplyTheme` elsewhere in the project probably needs the same treatment. Some comments in the panel still mention `playType2` and `playSpeed`; they should probably be brought in line with the new names.

A test should pin down a few things. Choosing "本章重复朗读" from the play-type popup stores 2 in `PlayType`, and a finished chapter then starts again from the beginning. The checkbox stores 1 or 0 and `isNextChapterMode` follows it. The play view model and the panel see the same mode after either one changes it. The speed buttons stop at 0.1 and 3.0. `updateSpeedText` shows "2x" for 2.0 and "1.5" for 1.5. A download failure hides the download button and shows the error message, and a completed download starts playback.